The SDK config getter for the client secret is called getAppSecret, although the field and the network builder call it a client secret. The default log-to-file level is also a bare 6. Both read poorly. The getter name should match what it returns, and the level should be readable.

DfthSDKConfig keeps mClientId next to mClientSecret, but the getter for the secret is getAppSecret. DfthSDKManager.initNetwork passes mClientId through getClientId and the secret through getAppSecret, so the pair reads as two unrelated things. I am renaming the getter to getClientSecret to match the field and its getClientId partner. This is part of a wider naming cleanup, where constructor parameters that are really appids are currently named mPath or accessToken. The rename breaks every caller, so initNetwork has to change. I also need to search the project for any other getAppSecret callers, because there is no deprecated alias to keep them compiling.

In the default config, mLog2FileLevel = 6 is a magic number. I want to replace it with Logger.ERROR, which needs an import of com.elrinex.watch.Logger.Logger. This only keeps behaviour if Logger.ERROR actually equals 6, so I will check its value before relying on it. A small test should assert that the default config's log-to-file level is unchanged and that getClientSecret returns the secret that was set.